When the test jig accepts the monitor's connection, reads the speed command and then hangs up, the monitor should notice the lost connection and report it once through its error callback, without delivering any frame first. Today this case has no test pinning it down, and it may go unreported, so a dropped jig could look like a quiet appliance.

The monitor connects to the jig on its configured PORT, sends the speed command, then reads frames in a loop. A peer that closes right after reading the command gives an end-of-stream, not an exception. I suspect the read loop treats that like "no data yet" and keeps going, or turns it into an empty frame, instead of failing. That needs a look in CMonitor. The fix I want is to treat end-of-stream as a lost connection: report it once through the error listener and stop. Waiting for a read timeout instead would be slower and would not tell a silent jig from a gone one. Two edge cases matter. The report must not fire twice, for example once from the reader and again from close. And no partial or empty frame may reach listeners before the error.

The test starts a loopback ServerSocket on port 0 with a backlog of 1 and points monitor.PORT at it. A thread accepts the connection, reads COMMAND_LENGTH bytes and closes. The test then calls Open(false, 20) and waits for one error. It must pin down exactly one entry in errors and zero framesBeforeError.